The shared UI composables (the card icon, settings row, section label, step progress, app theme and status card) are called through opaque names like G4.a_2.u and G4.a_2.t. Readers can't tell what each call draws. Call sites should name these composables by what they render.

Today IconItem's lambdas draw the siren and battery icons by calling G4.a_2.u(drawable, false, composer, 0, 2). Elsewhere, G4.a_2.t renders a settings row, G4.a_2.g wraps content in the app theme, G4.a_2.p shows setup step progress, G4.a_2.j draws a section header, and Z1.z_2.h draws a status card. None of these names say what they do, so each call site needs a comment or a lookup. I'm pointing every caller at descriptively named entries in ui.AppComposables: CardIcon, SettingsRow, AppTheme, StepProgress, SectionLabel and StatusCard. I'm not wrapping the old names in local helpers, because the goal is that every caller names the same thing the same way.

Arguments, ordering and the trailing changed/default flags stay exactly as they are. For example, AboutContent still passes true, 48, 0 in one branch, and ComposeRenderer forwards its computed flags unchanged. The result must be a pure rename, so skip groups and defaults behave the same. Every G4.a_2 and Z1.z_2.h caller across the project has to move together, and any leftover reference still needs a check. A test should pin down that the icons and rows render identically, with the same drawable and enabled state as before.